Several local variable names in MainActivity misdescribe what they hold, which makes the code hard to follow. The loop that collapses every group in the WearCollections list uses an index named as if it counted remaining items, though it is simply the group position. A catch block in the cart-count refresh uses an odd exception name. In the coupon calculation, the computed discount amount is named as a percentage even though it is a price. These names should say what the values are, with no change in behaviour.

Three spots carry misleading local names. In the WearCollections branch, a loop runs from zero up to, but not including, listAdapter.getGroupCount(). It calls explvWears.collapseGroup on each index, yet the index is called remainingIndex. Nothing counts down or tracks what is left; the value is just a group position. The clearest name matches the argument collapseGroup takes, so I use groupPosition. In the count and price refresh, the catch variable is rcve, a name whose meaning is unclear. The other catch blocks nearby use e, so I use e here too.

The coupon block matters most, because there the name actively misleads. The variable called discountPercentage holds f.format of convertToPercent times totalAmountPrice, which is an amount of money. It is then subtracted from totalAmountPrice and passed to setDiscountPrice. Calling it discountPrice matches the setter and the subtraction. I leave convertToPercent as it is, since it is the name that really describes a fraction. I keep the existing comment about rounding order. The first format uses DecimalFormat's default rounding, and RoundingMode.UP only applies to the second format. Renaming must not reorder those calls, because the stored discount and the discounted total could then shift by a cent.

All three are local variables, so nothing outside these blocks refers to them and no other file needs a change. A test would not find anything new. At most, a check on the coupon path can confirm that setDiscountPrice and setDiscountTotalPrice receive the same values as before for a sample total and percent. A check on the WearCollections path can confirm every group still ends up collapsed.